Several names in the game canvas and the code around it describe the wrong thing, which makes the message, script and HUD logic hard to follow. The script variable array is called options, the per-level scripts are called speakers, a camera heading is called an X, a timed-run check is called a player-turn check, and an alert-border routine is called just draw. One showDialog overload actually starts a level entry and collides with the real dialog method. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so later fixes are easier to reason about.

Today World.options is a 64-entry short array that scripts read and write through SET and IF. Index 4 holds the answer to a question (1 means OK) and index 12 holds the level number. GameCanvas uses index 4 throughout its text and menu handling: pointer taps pick a button or choice, up and down step it between 0 and 2 on the last page when flag 2 is set, left and right toggle it with XOR 1, and the cursor drawing reads it. None of that is an "option" in any user-facing sense. World.speakers holds the level's Layout scripts by id, and a queued message stores a byte index into it, which GameCanvas keeps in queueSpeakers. Calling those "speakers" suggests a character portrait, not a script to resume after the message closes.

Other names mislead the same way. World.cutsceneX stores the heading the camera turns to, and it is passed as the heading argument of Layout.moveTo. World.isPlayerTurn only returns isTimed(), so every caller in GameCanvas that picks screen 3 or 18, or decides whether to set redraw flag 16, is really asking whether the timed run is on. PageHistory.draw draws the alert border chosen by alertType. SceneRenderer.bspTime is filled in by Map as the span between two App.now() samples before the eye position is worked out, which is setup time more than BSP time, and the benchmark adds it into benchmarkTotals[1]. Popup.active is zeroed at the start of a turn and incremented when the player takes damage, so it counts hits taken.

The showDialog(int, short, short) overload in GameCanvas stores entryFlags, sets the loading title and opens screen 16. That is starting a level entry. There is also a showDialog(Layout, short, short, int, int, boolean) that Layout calls to ask a question, and sharing one name for two unrelated jobs is exactly how the wrong one gets called. I will rename the int overload to startLevelEntry and leave the Layout one alone.

I am going with a pure rename rather than wrapping old names in aliases. Keeping isPlayerTurn as a forwarder would preserve the misleading name, so I will remove it and have callers use isTimed directly. The same applies to the fields: a second name for the same array would only add confusion. In PageHistory the actor field tile and the def field sprite are used as packed text ids for the HUD name, so they become nameId and hudNameId there and wherever they are declared. The declaring classes for those, and Popup, SceneRenderer and any other caller of the int showDialog overload, still need a look so nothing is left half renamed.

The edge cases are about keeping semantics intact. The -1 sentinel in queueScripts still means "no script" and leads to startDialog with a null layout. The queue shift loop must move queueScripts alongside kinds, text ids and objects. The reset loop in GameCanvas that clears all 64 entries, and World.init, must keep clearing the renamed array. The byte-to-short widening of the script id when reading the queue head stays as it is.

Since nothing should behave differently, the real check is a clean build plus a regression pass: a question answered with OK continues its script and Back stops it, the level number lands in scriptVars[12] before script 0 runs, a queued message with a script id resumes that script, the cutscene camera still turns to the right heading, the damage alert border still appears only after a hit, and benchmark column 1 still accumulates the same timing.